When the meter holds two records and the app has already retrieved the first one, the next sync should fetch only the newer record and then finish. At present this case is not covered, so retrieval could stall, refetch the old record, or store and upload duplicates. The wanted result is exactly one new reading stored locally, shown in the dashboard history, and sent to the cloud.

The existing meter-readings test covers a fresh fetch: two records on the meter end up as two stored readings and two history items, two readings reach the cloud, and the label reads "CONNECTED". Nothing checks the incremental path. There, DeviceManager already remembers a lastRetrievedRecordIndex and should request only records after it. The edge case I care about is when exactly one record is new. An off-by-one in the range request, or a loop that waits for more records than the meter will send, would either pull record 1 again or never end the retrieval. The second failure would probably leave the flow hanging instead of failing outright.

I want to test it through the same connectedDashboard helper, not a unit test on DeviceManager, so the whole chain is checked: request, storage, adapter, cloud upload. I set lastRetrievedRecordIndex to 1 on the shared DeviceManager instance before connecting. The second argument to connectedDashboard presumably gives the number of records to expect. The test should pin down a count of exactly one in storage, in mHistoryAdapter and in the cloud readings. The production side of DeviceManager's retrieval still needs a look to confirm the range and termination logic match.